RecyclerViewUtil has too many overlapping helpers for one job, making a RecyclerView a vertical list with dividers. They are setDividerHeight, addDivider, setDivider, initLinearWithDivider, a one-letter h and others. Each call site picks a different one, so the code is hard to read and keep consistent. One clearly named entry point should serve every caller.

In the after-sale scan adapter, the nested goods list calls RecyclerViewUtil.setDividerHeight(holder.goodsRecyclerView, 0) right after setting the adapter. It then replaces the layout manager with a NoScrollLayoutManager so the outer list does all the scrolling. Other callers reach the same kind of setup through addDivider, setDivider, initLinearWithDivider, setLinearLayoutManager and an unclear h, always passing the list plus a colour or 0. I'm moving every call site to the single setupVerticalDivided(recyclerView, color) method. Renaming each helper in place would leave several names for one job, so that doesn't solve it.

The call order here matters. If the shared helper sets a linear layout manager, the NoScrollLayoutManager set afterwards still has to win. So the setLayoutManager call stays after the divider call, as it is now. Passing 0 should still mean a transparent or absent divider. That needs a check against how setupVerticalDivided treats a 0 colour. A test should confirm that the nested list ends up with a NoScrollLayoutManager and the expected divider decoration. The same call also needs updating in the goods adapter and the other views that use the old helper names.